The full-screen photo pager that shows hidden images is hard to read and maintain. Its image loading, display options and zoomable page view are reached through unclear one- or two-letter class and method names, so nobody can tell what caching is set up or how a file path becomes a loadable URI. We want it to use the image-loading and photo-view libraries' normal, readable API, with the same behaviour: memory caching on, disk caching off, and each page showing the image stored at its hidden path.

Right now PhotoPagerAdapter gets its loader with f_2.a(), keeps its options in a d_2 built by new e_2().a(true).b(false).a(), and in createPage it builds a b.a.a.a.d view. It loads the image with imageLoader.a(c.THUMBNAIL.b(path), view, options). Nothing explains what these names mean. The grid adapter is being moved to the Universal Image Loader API at the same time, so this pager should match it: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), build(). That keeps the current true and false settings but makes their meaning plain. The page itself becomes a PhotoView.

The main decision is how to turn the path into a URI. The current code calls b() on an enum constant named THUMBNAIL, and it is unclear what that does. getNewPathUrl() is probably a plain local file path, and ImageGridAdapter is switching to ImageDownloader.Scheme.FILE.wrap. I'll use the same call here so both screens build the same URI for the same image. Otherwise the grid and the pager could treat one file in two different ways.

The rest of createPage doesn't change. A null list still adds a page with no image, and get(position) still throws if the position is out of range. The activity, and anything else still using the old loader names, still needs a look. A test should check that a page built for a real hidden image loads it from a file-scheme URI with memory caching on and disk caching off, and that a null list still gives an empty PhotoView without throwing.